The personal data screen crashes when the saved present or household-register address from the server has fewer than three dash-separated parts. This happens with values like "Province-City", a value with no dash, or one with trailing empty parts. The screen should open normally and treat any missing city or area as empty. Separately, the "address data loaded" state is shared across every instance of the activity. A new instance can then believe the picker lists are ready when its own lists were never filled. Each instance should track this for itself.

Today mPresentAddress and mPermanentAddress are split on "-" and indexes 0, 1 and 2 are read directly into the now* and hj* fields. String.split with no limit drops trailing empty strings. So "A-B" gives two elements, "A" gives one, and even "A-B-" collapses to two, and any of these throws ArrayIndexOutOfBoundsException on arr[2] or arr[1]. The fix is to split with a limit of -1 so trailing empties are kept. Then I read index 1 and 2 only when the array is long enough, falling back to "". Index 0 always exists because the split of a non-empty string yields at least one element. An empty string for a missing part looks safer than null for whatever later builds labels or compares these fields, but I should check those call sites.

isLoaded is a private static boolean. The handler sets it to true on MSG_LOAD_SUCCESS, and the lists it guards are probably per-instance state. After the activity is recreated, the static flag stays true while the new instance's lists are empty. Making it an instance field fixes that. The comment in the handler also needs updating. I should also look at where isLoaded is read, to be sure nothing relies on it staying true across instances.

Tests should cover addresses "A-B-C", "A-B", "A", "A-B-" and "A--C", checking the resulting province, city and area values. One more case: a freshly created instance should start with isLoaded false.